The membership card screen still uses short, unclear call names in its input check and in its card payment request, while sibling screens use readable names. It should call the readable subscribe and request-builder methods so the code matches the rest of the app and stays easy to maintain.

Right now the card-number check in this activity maps text changes to a boolean, true at one or more characters, and hands the result to a call named j, which then sets the submit button's click status. The submit path sets a loading label, then builds the "payCard" request through create().action(...) before adding the cardNo param and a MessageResponseCallback. Those names are unclear. The other screens, ChangePasswordActivity, PhoneLoginActivity and PhoneRegistActivity, are moving to subscribe(...) and RequestBuilder.getInstance().api(...), so this screen must follow or it will stop compiling once the old names go away.

I keep the behaviour the same: the same one-character threshold, the same loading text and the same param and callback. I am not wrapping the old names behind an adapter, because a direct rename matches the sibling screens. I still need to check that this file's imports already resolve Consumer and the RxTextView source. A test should pin down two things. Typing one character enables the button. Submitting sends "payCard" with cardNo.